The permissions settings screen works, but its code is hard to read and fragile. It reads the "page_default" config entry through an explicit cast to a specific store class. It compares permission results against a bare 0, hides the charging protection row with a bare 8, and keeps permission results in variables named z and z2. The other screens that read the same config entry are being tidied the same way. I want this screen to read clearly and to stop depending on the concrete store class. What the user sees must not change at all.

Right now `PermissionsSettingActivity` reads `key_is_verify` by casting `ConfigManager.getInstance().getEntry("page_default")` to `PreferenceStore`. The key defaults to true, and when it is true the screen hides `permissionChargingProtection` with `setVisibility(8)`. `refreshPermissionStatus` then checks three permissions one after another: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Each check is guarded by `Build.VERSION.SDK_INT >= 23` and compares `ContextCompat.checkSelfPermission(...)` with 0. Each check pulls `LibraryApp.getContext()` into its own throwaway `Context` local first. The results live in `z` and `z2`, so nothing tells a reader which permission a branch is about.

The cast is the real problem. The sibling call sites in `PrivacyPolicyActivity`, `SplashActivity` and `HomeSpeedFragment` are moving to the `ConfigEntry` that `getEntry` returns. There they call `getBoolean`, `getString` and `edit()` directly, and `edit()` yields a plain `SharedPreferences.Editor`. Once those files stop importing `PreferenceStore`, this screen would be the one place still tied to that class. Calling `getBoolean("key_is_verify", true)` on the entry directly removes the dependency and keeps the same key and default.

For the magic numbers I'll use the platform names `View.GONE` and `PackageManager.PERMISSION_GRANTED`. They have the values 8 and 0 that are hard-coded today, so the visibility and the granted checks behave exactly as before. This means importing `android.view.View` and `android.content.pm.PackageManager`. I'll drop the `Context` import and pass `LibraryApp.getContext()` straight into `checkSelfPermission`. The per-check locals add nothing.

I'll rename `z` to `phoneStateGranted` and `z2` to `granted`, and keep the current control flow on purpose. The phone-state variable is assigned on both branches. `granted` starts as true and is only overwritten on API 23 and above. That starting value is what makes storage and location count as granted on older versions. The location check reuses `granted` after the storage check. That is fine only because, on API 23 and up, each check overwrites the variable before it is read. Below 23 it never changes from true. I could split `granted` into one variable per permission, but that would also change the initialisation pattern, so I'll stop at renaming. The hard-coded resource IDs for text, colours and images stay as they are. Replacing them is a separate job that needs the R class checked carefully. I'll also leave alone the existing early return in the location-granted branch, which stops the denied styling from overwriting the granted one.

The edge cases are the ones already in the code. When `key_is_verify` is missing, the row is still hidden, because the default is still true. The row shows only when the store holds false. On devices below API 23, all three permissions still show the granted text and colour. I still need to confirm that the object `getEntry` returns on this screen exposes `getBoolean` the same way the other call sites assume. If the type it declares doesn't, the direct call won't compile.

A test should lock down the visible behaviour. With `key_is_verify` absent or true, `permissionChargingProtection` is GONE. With it false, the row keeps its layout visibility. For each of the three permissions, granting or denying on API 23+ should give the matching status text and colour. Granting storage while denying location shows they are evaluated independently, even though storage and location share one variable. On a pre-23 configuration, all three rows should show as granted.